When a restaurant page opens offline, it shows the cached copy with a "showing cached" notice. Once the server is reachable again, there is no way to fetch fresh data from that page. A pull-down on the page should reload it and clear the stale notice.

The restaurant screen's content branch renders RestaurantContent directly. The only way to reload is the onRetry path inside it, and there is nothing the user can pull. So after a cached fallback, the catalog_showing_cached notice stays until the user leaves and reopens the screen. I'll wrap that branch in Material3's PullToRefreshBox with onRefresh wired to viewModel::load. That keeps the restaurant on screen while it reloads, rather than dropping back to a loading or error view. I'm passing isRefreshing = false on purpose. The state's stale-cache flag means "cached", not "reload in progress", and tying the spinner to it would leave the spinner stuck. Whether load keeps the existing restaurant during a reload still needs a look in the view model.

The UI test opens Somtam Nua once with the server up, goes back, stops the stub servers, and reopens it to see the cached notice. It then restarts the servers in a finally block and swipes down on the first scrollable node. It waits up to 20 seconds for the notice to disappear and checks that "Som Tam Thai" is still shown.